In ClipperFragment, the measure specs built before capturing the web view are held in variables named `wct` and `hct`. These names are cryptic, so the measure-and-cache path is harder to read than it should be. They should say what they hold. Behaviour must not change.

When `withMeasure` is set, ClipperFragment builds two UNSPECIFIED measure specs with size 0 and passes them to `webView.measure`. It then enables and builds the drawing cache. The comment already explains why UNSPECIFIED is used: so the web view reports its full content size. The local names `wct` and `hct` are unclear, though, and a reader has to work out that they are the width and height specs. I'm renaming them to `widthSpec` and `heightSpec`, which match the order of the `measure(widthMeasureSpec, heightMeasureSpec)` parameters.

This is a pure rename. Both the specs and the call stay the same, and so does the else branch. I'm doing the same kind of readability cleanup nearby. In WebViewFragment, the `-1` layout params become `ViewGroup.LayoutParams.MATCH_PARENT`. In DrawerToolbarActivity, single-use strings are inlined into `getIdentifier`. No test is needed beyond the existing clip behaviour, because the measured size and cached bitmap should not change.